Calling setMin or setMax on a variable whose domain has a wide gap can overflow the stack, because the search for the nearest remaining value goes one level deeper for every missing value. Bound changes should work whatever the gap width. Tests need a simple, shared way to check this under a small thread stack.

Today longPropagationChain builds its own small-stack harness. It creates a Thread with a 128 * 1024 stack and runs the body inside it. It catches any Throwable into a one-element array, joins the thread and asserts that the array slot is null. I now need the same harness for a domain test. That test removes the range 1 to 9999 from a 0 to 10000 variable and then moves the bounds. It exercises the closestLE and closestGE stepping in Var, which I am turning from recursion into loops. Copying the thread boilerplate a second time is the wrong move, so I am moving it into Solutions. There it runs a body and returns whatever the body threw, or null. The body type has to allow checked exceptions, so that post and the Var calls can sit directly in the lambda.

In this test the behaviour must stay the same. The body still fills x, chains the equalities and posts x[0].eq(3) on the small-stack thread. The assertNull now wraps the helper's return value. The x array is still declared outside the lambda, so the check that the last element's value is 3 still runs afterwards on the test thread. The test should keep pinning down two things: no throwable escapes a 10000-link chain under the reduced stack, and the value reaches the last variable.